TabBar, the tab strip with the Norm, Mix1, Mix2 and Light labels, refers to its stage type, the stage's add method, table layout calls, label alignment and colour constants by short, unclear names (g_2, Y, d, a, v, f, Color.t, Color.e). Its click listener comes from a local app.scene class rather than from scene2d. The class is hard to read and maintain, and the names probably do not resolve against the libGDX scene2d API. It should use the real libGDX types and methods and behave exactly as before: same layout, same alignment, same highlight colours.

Right now TabBar stores and takes a stage typed as g_2 in its field, its constructor, attach and detach. It attaches itself with stage_.Y(this), calls d(8) after positioning, and adds the Norm, Mix1 and Light labels with a(label).v(width, height). It centres labels with f(1) and colours them with Color.t for the selected tab and Color.e for the rest. Its click handling imports app.scene.ClickListener. None of these names say what they do. The sibling panels (ModeBar, StylePanel, CustomizePanel) have the same kind of names for the stage type, sprites, atlases, drawables and click listeners, and they are moving to the scene2d names at the same time. TabBar should follow the same path.

Matching each call to its scene2d meaning is mostly mechanical, from context. The g_2 parameter is a scene2d Stage, and Y on it is addActor, since attach is meant to put the table on screen. On a Table, a(actor) that returns a cell followed by v(w, h) is add(...).size(w, h). The lone d(8) on the table is align(8), and f(1) on a Label is setAlignment(1). For the colours, the comment on the constructor says tab 1 "starts with the selected colour", and highlight() resets every label before marking one. So Color.e is the neutral reset, WHITE, and Color.t is the selected colour, CHARTREUSE.

I keep the integer arguments 8 and 1 as they are rather than swapping in named Align constants. That would be tidier, but it adds an import and a second kind of edit to what should be a pure renaming. Keeping the literals leaves no doubt that the alignment behaviour is unchanged. For the same reason I leave the position arithmetic, the getWidth()/4.5f cell width, and the ImageExporter.buttonWidth cell height untouched. The comment explaining the 4.5 divisor stays accurate.

The click listener import needs care. Swapping app.scene.ClickListener for com.badlogic.gdx.scenes.scene2d.utils.ClickListener only works if the anonymous listeners in this file override clicked(InputEvent, float, float). That is the signature the sibling panels use with the scene2d listener. The listener bodies in TabBar still need a look to confirm they match and to check they don't rely on anything the app.scene class adds. If app.scene.ClickListener ends up unused anywhere, it can go in a later pass.

The skin lookup through GameState.getInstance().assets.manager.w(...) stays as it is here. StylePanel is also renaming its asset manager lookup to get, but whether TabBar's manager exposes the same method still needs checking before I touch it. The detach method's call to remove() already uses the real Actor API and needs nothing. Wherever TabBar is subclassed and constructed, callers pass a stage. Once the parameter type is Stage, those call sites need to hand in a scene2d Stage, which they probably already do.

A test should build a TabBar on a real Stage and check that attach makes it a child of that stage and detach removes it. It should check that the table's cells use the computed width and ImageExporter.buttonWidth as height, and that the labels report centre alignment. For colours, tab 1 should start CHARTREUSE with no debug outline. After highlight is triggered on another label, that label should be CHARTREUSE with debug on and every other label WHITE.